The like button's saved state is keyed as "FPubSave" followed by the publication ID. That key is built in three places: when the window loads the like state, when a like is saved, and when a like is removed. Each place wraps the string in an extra upcast before concatenating, which makes the lines noisy and hides the fact that all three must produce exactly the same key. I want these expressions simplified so the key construction reads plainly and identically everywhere. Like and unlike must behave exactly as they do today.

Right now, when the window loads, the like state is read by calling GWDCPCOL_SauveData.fWD_recupBackup with a key made of "FPubSave" plus vWD_ID, false, and WDEntier4 2. Any non-empty result means liked, and the button gets BTN_Like1's image; an empty result gets BTN_Like2's. In the button's click handling, unliking calls fWD_recupBackup on the same key with true. Liking bumps the counter, calls fWD_dataBackup with that key, vWD_ID and 2, sends fWD_liker, and then switches the image. In all three places the key is written as ((WDObjet)new WDChaineU("FPubSave")).opPlus(vWD_ID).

The problem is readability, not behaviour. The cast to WDObjet adds nothing a reader needs. It makes each call long enough that it is hard to see that the load, like and unlike paths build the same string. If they ever drifted apart, the comment's example would break silently: for ID "42", a saved like under "FPubSave42" would no longer be found on load, and the like state would stop persisting. Writing the key the same short way in every place makes any mismatch easy to spot.

I'll drop the cast and call opPlus directly on the new WDChaineU. This only holds if the call still goes to the same concatenation. Java dispatches on the object's actual type at run time, so an override of opPlus in WDChaineU would run either way. The risk is overload choice: if WDChaineU declares its own opPlus overloads, removing the upcast could make the compiler pick a more specific one based on vWD_ID's static type. That overload could return something else or concatenate differently. I still need to check WDChaineU's opPlus signatures against the declared type of vWD_ID and confirm the result is the same string. The other option is to pull the key into one shared helper. It would remove the duplication more thoroughly, but it adds a new member for three one-line uses, so I'll keep the edit local.

Nothing else needs to change. The arguments to fWD_recupBackup and fWD_dataBackup stay as they are: false on load, true on unlike, vWD_ID as the stored value, and 2 as the last argument. So does the order in the like path, where the request is sent before the image switches, and the counter updates on both sides. I'll apply the same edit to all three sites at once, so no path builds the key differently from the others. I should also search for other "FPubSave" keys that may be built elsewhere, and decide whether they need the same treatment for consistency.

A test should pin down that the key is "FPubSave" followed by the ID, for example "FPubSave42" for ID "42", and that it is identical across load, like and unlike. It should also cover the round trip. Liking a publication then reopening the window should show BTN_Like1's image. Unliking then reopening should show BTN_Like2's. The like count should go up by one on like and down by one on unlike.